The composable content classes, such as PaymentSheetContent, implement and return unclear local function and unit types (b6.e_2, b6.a_2, o5.c0_2) instead of the standard Kotlin function interfaces and Unit. Their signatures should use the real Kotlin types, so they interoperate with Kotlin callers and read clearly.

PaymentSheetContent implements b6.e_2 as a two-argument invoke. It casts the remembered ProUiAction to b6.a_2 and returns o5.c0_2.a when it finishes. These names are unclear, but from their use they are a two-argument function, a no-argument function and the Unit singleton. I am replacing them with kotlin.jvm.functions.Function2<Object, Object, Object>, Function0<Object> and kotlin.Unit.INSTANCE. Existing Kotlin code, and anything that expects Unit back, then accepts these classes directly. Keeping local wrappers would not give that interoperability. I am keeping Object type parameters so invoke's erased signature stays the same.

The same replacement runs through PhotoSolveTask, TitleContent, ToggleComposable, FileItemContent, SettingRowComposable and ContentCard. Where b6.c_2 appears, such as PhotoSolveTask's callback, it becomes Function1. Callers building these objects still need a look so they pass matching function types. The cast of remembered only works if ProUiAction implements Function0, so that needs checking too. A test should confirm that invoke returns Unit.INSTANCE.